The test sources carry small bits of clutter. Some parser types are written out with their full package names inside the test bodies, and a helper in the update test takes a context argument it never uses. The tests should read cleanly and consistently, with no change in behaviour.

In BookingTest, bookedOrdersOpenTheirWorker builds its parser inline as new com.telvezo.youjia.parse.ResultPayParser(). The sibling PersonInfoParser from the same package is already imported at the top of the file, so the inline qualified name is just inconsistent. I'll import ResultPayParser and use the short name. It lives in the same package as PersonInfoParser, so nothing should clash. The same cleanup applies to ServerBacked.call, whose parameter type is written as the fully qualified BaseParser. In UpdateTest, waitForInstall accepts a Context that its body never touches, because it reads the application from RuntimeEnvironment. I'll drop that parameter and update its two callers.

None of this should alter test logic. The check is that the tests still compile and pass as before. I'm not adding new assertions. I'll also look at whether home in those UpdateTest methods is still used for other things after the argument goes away.